The safety management screen loses its place when paging. On either tab, a pull-up that brings back an empty page or fails still counts that page as loaded, so every later pull-up skips one more page and records can go missing. After a new leave request is added and the screen returns, the list reloads at whatever page it was on, so the new entry may not appear and the list may not be replaced. A failed request may also leave the refresh spinner running. A page should count only once it actually arrives.

Today the refresh listener handles a pull-up by incrementing `page` and then calling `ruyuanliyuanRequsest()` or `qingjiaListRequest()`, depending on `currentTabState`. Nothing rolls the counter back when that page comes back empty. In `onDataReceived`, both branches treat an empty or null result the same way: they leave the list alone and call `onRefreshComplete()`. The page number stays advanced, though, so the next pull-up asks for the page after the one that never showed. This class has no error override, so a failed pull-up also keeps its increment. Whether the base class ends the spinner on error still needs a look. I should not assume it does.

The sibling screens (QjsqListActivity, InOutStudentActivity, TzActivity) are moving to a different model. They request `page + 1` and set `page` only when records arrive. Here, though, the two request methods take no argument and probably read the `page` field directly. Moving to that model would mean changing both request methods and everything that depends on them. A rollback is smaller and matches what AttendanceManagementActivity is getting. If an empty or null result comes back while `page > 1`, I decrement it. On page 1 it stays at 1, so the counter never drops to 0 or below.

For failures I override `onErrorReceived(VolleyError, String)`. It calls super first, applies the same `page > 1` rollback, and then ends the refresh. AttendanceManagementActivity filters on the URL, because its grid request is not paged. In this screen both requests probably depend on `page`, so I apply the rollback without a filter. I still want to confirm that no other request from this activity can reach that callback. If one can, a failure there would wrongly pull back a good page. A failed page 1 leaves `page` at 1, which is correct.

`onActivityResult` has a related problem. On `RESULT_OK` for `REQ_CODE_QINGJIA`, it calls `qingjiaListRequest()` with whatever page the user had scrolled to. The response code replaces the list only on page 1, so after some paging the new leave request could be appended to a later page, or not show up at all. Setting `page = 1` before the request makes it reload the first page, where the new entry is, and replace the list. The tab switch already resets `page = 1`, so that path is fine.

The comment above `listView.addHeaderView(topHeaderView)` is wrong, and I'll correct it. It says the header goes in before `setAdapter`, but at that point the list already has an adapter. On ListView before 4.4, adding a header after `setAdapter` works only because the refresh header already turned the adapter into a `HeaderViewListAdapter`. The behaviour stays the same. Only the explanation needs fixing, so nobody reorders the calls based on a false reason. I'll also update the comments on the pull-up branch and on `onDataReceived` so they describe the rollback.

Tests should cover these cases. A pull-up that gets an empty page, followed by another pull-up, requests the same page number again. The same holds when the pull-up fails with a VolleyError, and the spinner ends in that case too. An empty or failed result on page 1 leaves `page` at 1. Returning from the add-leave screen after paging to page 3 requests page 1 and replaces the list. A non-empty page 2 still appends to the list, and page 1 still replaces it.